Nothing in the HTML output tests covers what happens when a start tag is never closed, as in a paragraph whose attributes run straight into the next tag. A test should show that the malformed tag ends where the next tag begins, so the following markup is kept intact and later changes cannot quietly break this.

The test class runs markup through the editor's output filter and the HTML cleaner via its `filter` helper. It already pins two behaviours: inline tags nest as written, and Word's bulleted paragraphs become a single list. Unclosed start tags are not covered. If `<p class="a"` runs straight into `<b>`, the cleaner must decide where the paragraph tag ends. The useful outcome is that the tag is cut at the next `<`, so `<b>bold</b>` survives as a real element and is not swallowed into attribute text. No production code changes, so this is about pinning the current behaviour, and the class Javadoc needs a clause describing it.

The new test, `anUnclosedStartTagEndsAtTheNextTag`, wraps the malformed paragraph in a full html/body document, matching the existing tests. It asserts that the output contains the repaired paragraph with `<b>bold</b>text` intact inside it. The serialized form the cleaner gives the repaired tag is unusual: the tag name and attribute come out joined, as `pclass="a"`. The assertion has to match that exact text, so before I write it down I need to check the string against what the cleaner really emits. What matters most is that the bold element stays a separate tag and the closing `</p>` is kept.